Several classes in the camera-control code log through a logger type and factory with opaque, single-letter names (`b_2`, `c_2`, and methods like `b`, `c`, `d`). Nobody reading a call can tell what severity it logs at, and the logging cannot be configured or routed the way the rest of the ecosystem expects. We want these classes to log through the standard SLF4J API, with each message kept at the level it was meant to have. Log text and behaviour should stay as they are, and the classes should be readable and maintainable.

Right now `MexiManager` declares a static `b_2 logger` obtained from `c_2.a(MexiManager.class)` and calls `logger.b`, `logger.c` and `logger.d` throughout. The other classes follow the same pattern: `LiveViewThread`, `DeviceDescription` and `WifiConnector`, and probably more. The names carry no meaning, so a reader of `logger.b("Mexi API Opened. URL=" + url)` cannot tell whether it is info, debug or something else. A backend configuration also cannot reason about these calls.

The need is plain: swap the opaque logger for `org.slf4j.Logger` from `LoggerFactory.getLogger(...)` and give every call a readable level. The work is really in deciding the mapping, and I infer it from how each method is used. `d` wraps "Mexi Thread Started."/"Finished." and the per-entry WifiConfig dumps, so it reads as debug. `b` carries connection open/close notices, version summaries, model and serial numbers, and most caught exceptions, so it reads as info. `c` appears only where a request is dropped because the queue is full, so it reads as warn. I apply that mapping the same way in every class so that levels stay consistent across the project.

I am deliberately not doing more than that. The code tempts me to convert the string concatenations to `{}` placeholders, or to move the caught `InterruptedException`s and `NumberFormatException` up to warn or error. Either would change output or filtering behaviour, though, and it would mix a mechanical migration with judgement calls. For the same reason I keep the field names as they are in each class (`logger`, `log`, `LOG`) and leave the `private static final` declaration at the same spot, so the edits stay line-for-line. The two-argument exception calls map onto SLF4J's `(String, Throwable)` overload, so stack traces still travel with the message.

There are a few edge cases. `e.getMessage()` can be null for an `InterruptedException`. Passing null as the message to SLF4J is tolerated and the throwable is still logged, so nothing new breaks there. The interrupt handling itself stays untouched. In `run()` the catch still falls through to the "Finished." debug line. In the queue-submit path, the latch wait still logs at info and then returns. `DeviceDescription` keeps resetting `node` to `LtcChange.EMPTY` after logging. None of that control flow moves.

Beyond these classes, every other user of `b_2`/`c_2` has to be migrated the same way. Otherwise the two logging paths coexist. The build also needs an SLF4J API dependency and an Android-suitable binding. That still needs a look, because without a binding SLF4J probably falls back to a no-op logger, and all of these messages would silently vanish. Once nothing references `b_2`/`c_2` any more, they could probably be removed, but I would confirm that with a project-wide search first.

For tests, logging is awkward to assert on directly. The main safety net is that everything compiles against the SLF4J interface with no remaining references to the old types. Where a test harness can capture log output, I would pin down three things. The full-queue path in `MexiManager` should emit "Mexi Api Queuing is failed." at WARN. The open callback should emit "Mexi API Opened. URL=..." at INFO. The thread start and finish messages should come out at DEBUG. Together these confirm the level mapping rather than just the text.